Several observer callbacks and bindUI helpers name their ApiResponse parameter `it`. Inside a lambda, `it` normally means the implicit lambda parameter, so code such as `it.data?.let { ... }` reads ambiguously. Give these parameters descriptive names, with no change in behavior.

In PayObserver.onChanged, the parameter is declared as `it: ApiResponse<Map<String, String>>?`. The body checks `it == null || it.data == null` and shows a toast, and then calls `it.data?.let { data -> ... }`. Because a real parameter carries the name usually reserved for the implicit lambda argument, anyone reading nested lambdas has to stop and work out which `it` is meant. I'll rename the parameter to `response` and change every reference to match. The existing `data ->` name inside the let block stays as it is.

This is a pure rename. dismissWaiting, the null check with its "获取支付凭证失败" toast, and the copying into payMap all stay the same. Kotlin matches override parameters by position, so renaming inside onChanged does not break the Observer contract. The compiler may warn that the name differs from the supertype's parameter name, which is harmless. I'll apply the same `response` naming to the other observers and bindUI functions so the codebase stays consistent. Existing tests should pass without changes.